The NFC foreground-dispatch setup in the WLR controller asks for a PendingIntent flag that probably is not available at the SDK level this project builds and tests against. Tag reading should work on the supported devices, and the WLR read/write tests should run, without that flag.

Today the controller builds an intent back to the running activity with SINGLE_TOP and CLEAR_TOP, then wraps it in a PendingIntent created with PendingIntent.FLAG_MUTABLE. The comment says it must stay mutable because the adapter adds the tag to it. That constant only exists from Android 12's API onward. If the project compiles against or runs on an older level, which I suspect, the constant is the problem. Below that level a PendingIntent with no mutability flag is mutable by default, so passing 0 keeps the adapter able to fill in the tag. I'll also drop the comment's mutability sentence, since no flag states it any more. I still need to check targetSdk: if the app ever targets 31 or higher, a PendingIntent with flags of 0 is rejected, and this would have to become version-gated instead.

The tests should pin that a tapped tag still reaches the activity and gets parsed. Reading a restricted group behind a password and a sync with nothing pending are two good cases. The shared settle helper probably needs to pause the reader's looper after idling. Otherwise tag work posted later runs beside the main thread while it builds Snackbars.